The app wall controller's names no longer say what the code does, which makes the promotion code hard to read and maintain. The field called downloader holds the config fetcher. The variable named after a click URL holds the icon or featured image URL. The public method named as if it opens the wall "silently" actually opens the exit wall. Local names mix snake_case with camelCase. I want clear, consistent camelCase names across the controller and the code that calls it, with no change in behaviour.

Today AppWallController keeps its HttpFetcher in a field called downloader. That is confusing, because the real per-image downloads go through PromoDownloader. In downloadItems, the URL passed to PromoDownloader comes from getIconUrl, or from getFeaturedImageUrl for the first item. Yet the variable is called click_url, which suggests the wrong thing. The flag need_fetch and the parameter lst break the camelCase used elsewhere. openWallSilently is what AppWallManager.showExitWall calls when the wall is ready, so the name hides its purpose. I am renaming these to fetcher, imageUrl, needFetch, list and openExitWall. The WallListener.onError parameter becomes errorType.

This is a pure rename, so the logic stays exactly as it is. An item is fetched when there is no secondary cache entry for its target or when its image version is newer than the cached one. Index 0 still uses the featured image. A rename is the right scope here. Restructuring the fetch logic at the same time would make regressions hard to spot.

The fetcher field is package-visible and touched by ListLoadListener, which clears it after a load and after a failure. That listener has to follow the rename. The same goes for AppWallManager and the public method. ListLoadListener's failure callback is currently misnamed onSelected. Since it overrides HttpFetcher.Callback, the interface method and its caller inside HttpFetcher have to be renamed together with it, or the code won't compile. I am applying the same naming pass to XmlAppListParser, AppWallAdapter and AppWallActivity so the package reads consistently. Anything else calling openWallSilently still needs a search. Tests should confirm the project builds, that showExitWall still opens the exit wall when the wall is ready, and that the fetch decision and the featured image for the first item are unchanged.